The privacy policy view's accept callback uses a project-specific callback interface, while the callbacks are written in Kotlin and return Kotlin's Unit. Kotlin callers have to adapt their lambdas to fit. The view should take Kotlin's standard no-argument function type so Kotlin lambdas can be passed directly, and the tests should keep compiling against it.

Right now PrivacyPolicyView2.showDialog takes a Callback0<Unit> from the callbacks package, and the interface's own doc says the accept callback takes no argument and returns Kotlin's Unit. That is exactly the shape of kotlin.jvm.functions.Function0<Unit>. Keeping a bespoke Callback0 only makes Kotlin call sites wrap their lambdas. Java callers lose nothing by switching, because Function0 is a plain interface they can implement or invoke through invoke(). So I'm changing the parameter type on the interface instead of adding adapters around it.

Every implementer of PrivacyPolicyView2 has to follow the new signature. That includes the fake PolicyScreen in PrivacyPolicyTest, whose accept field and showDialog override both move to Function0<Unit>. Wherever the accepted callback gets triggered, through the fake or any production view, the call probably has to become invoke(). I still need to check what method name Callback0 used. The tests should keep checking that showDialog receives the spanned text and that running the stored accept callback produces the expected acceptance behaviour.